The live-module adapters still take their view IDs from the old drawable resource holder, which mixes view IDs in with drawable assets. The category list adapter should take the category name view's ID from the dedicated view-ID holder, like the other live adapters, so the module builds against the reorganized resource classes.

LiveListCategoryAdapter imports ResourceIds from app.drawable and uses ResourceIds.categoryNameTv twice in convert: once to set the category name and once to set the text colour. The colour is red (#f44c41) when item.id equals selectedId and grey (#666464) otherwise. The resource holders are being split up. View IDs go to app.resource.ViewIds, layouts to app.resource.LayoutIds, and colours to a separate ColorIds class. ChildTypeAdapter, LiveTypeAdapter and LiveProductChooseActivity move to the same holders.

The fix here is only to swap the import and the two references to ViewIds.categoryNameTv. I considered keeping ResourceIds as an alias, but that would leave two ways to name the same ID. The selection logic and colours stay the same. I still need to check that ViewIds actually defines categoryNameTv. A useful test binds one item whose id matches selectedId and one that does not, and checks the name text and both colours.